The chat message list still fetches and shows ads through its own chat-only fetch helper and ad model. Ads are meant to come from the app's shared ad module, whose ads are identified by title. The chat list should take its ads from there, and should keep remembering which ads the user has already read, so that chat and the rest of the app share one ad source.

Today Chat_MessageListview imports AdFetchTask from the chat util package and starts it with only dataHandler. It does this when ChatConfig.adRequestCount is below 2, after clearing ChatHelper.adList. When it builds the ad IMMessage items, it reads getKey() for the URL field and uses the same value as the SharedPreferences key for the read mark. The shared ad model has no key field: its title doubles as the read-mark key. So I switch the import to the ad package and use getTitle() wherever getKey() was used, both for setUrl and for the prefs lookup that sets item.setEnabled. setKey keeps title and setSummary keeps getUrl().

The shared task's constructor wants a Context, the handler and a boolean. Inside the view I pass getContext() and dataHandler. I pass false for the flag, which probably turns off behaviour the chat list does not need; I still need to check what it controls. Read marks saved under the old key probably won't match the new titles, so previously read ads may show as unread once. I should also check whether other chat code still references the old helper or getKey(). A test should pin down three things: items use the title as the prefs key, the enabled state follows that pref, and no fetch starts once adRequestCount reaches 2.